The wallet view model goes by several names across the app: an import alias, an old package, and a separate wallets type. The wallet reordering helper should take the single wallet list view model under its real name. Then navigation, the wallet screen and reordering all share one type and stay easy to follow.

Today MoveWalletLambda takes a WalletViewModel imported from app.wallet.ui. The navigation code reaches the same class through an alias, "WalletListViewModel as WalletViewModel". Meanwhile the wallets screen helper still refers to a WalletsViewModel in a wallets package. So the one view model that backs the list, routes 11 and 12 and the detail route has three names. Keeping the alias would hide the mismatch rather than fix it. I am pointing the helper's constructor parameter and its import straight at app.wallet.WalletListViewModel, with no alias. The body should keep working as long as the new type exposes whatever MoveWalletLambda calls for persisting order. That probably goes through SaveWalletOrderLambda, and I still need to check it.

Alongside this, the navigation routes drop the alias. The screen helper switches its imports to the app.wallet and app.ui2 types, including RefreshWalletsCoroutine, WalletsRestarter and ScreenContent. Any other reference to the old names still needs a search. A compile is the main check. A test should confirm that dragging a wallet to a new position still reorders the list and saves the new order.